The window-insets padding node is hard to read and maintain because most of the types and helpers it touches have short, meaningless names. Its interface, the holder type, the view lookup, the insets comparison, the animation-callback setter, the measurable type and the constraint helpers all need a second look to understand. I want these references to carry descriptive names that say what each thing is, consistently with the rest of the project. Behaviour must stay exactly as it is: attach, detach and measurement should work the same, with only readability improving.

Today the node implements an interface called xp0 and keeps its attached holder as a tg2. On attach (A0) it finds the view through zy.V, gets the holder from WindowInsetsHolders.b, registers the view with it, and calls J0 only when tl0.m reports that the holder's current insets differ from the stored ones. On detach (B0) it does nothing if attachedHolder is null. Otherwise it decrements the holder's count t, and when that reaches zero it clears the insets listener, clears the animation callback through xf2.a and removes the holder's attach-state listener u. In d it takes each side's padding as s minus r, measures the vv0 child with constraints shrunk through ts.i, clamps the width and height with ts.g and ts.f, and places the child at the left/top offset. The logic is fine, but the names hide what each piece is.

I want a pure rename. The interface becomes InsetsModifierNode, tg2 becomes WindowInsetsHolder, vv0 becomes Measurable, ts becomes ConstraintsKt, tl0 becomes MergedHelpers, xf2 becomes InsetsAnimationCallbackSetter, and the view lookup goes through SerialKind.V. That last name is unclear for a view lookup and probably deserves a follow-up. I do not want to restructure the attach or detach flow or the measure arithmetic in the same step. Mixing behaviour changes into a rename makes both harder to review. The comments already describe the intent, so they stay.

These types are shared, so the rename has to land across the project together. The dialog content lambdas use the same Measurable and ConstraintsKt helpers, and other screens use the composer sentinel, modifier and UI-node companion types whose names change the same way. Any remaining reference to an old name will fail to compile, which is a useful check. I still need to look through other callers of the holder's static map and of the listener setters to make sure nothing is missed.

Since nothing should behave differently, tests should pin the existing behaviour. Attaching must call J0 only when the insets differ and must store the new insets. A detach without an earlier attach must be a no-op. The listener, animation callback and attach-state listener must be cleared only when the holder's count reaches zero. Measurement must report padding plus child size, constrained to the incoming constraints, with the child placed at the computed left and top offset.